The "Go to current track" menu item never takes me to the playing track. It always shows a "No current track" toast, even while a song in the shown playlist is playing. When a track is playing, it should scroll the list to that track's row, and it should only show the toast when nothing is playing.

In the goto_current_track branch of the menu handler, the code checks that playlist is non-null and reads this.audioService into a local variable. Then it does nothing with it and falls through to the "No current track" toast every time. The fix is to use that service. If audioService is non-null, its playlist is the same one the activity shows (checked with isSamePlaylist), and its current index is not -1, I call getListView().setSelection with that index, mark the item handled, and break before the toast. I use the playback index directly rather than something kept locally in the list, because the service is what actually knows which row is playing. It may be unbound, it may be playing a different playlist, or nothing may be started yet (index -1). In all of those cases the toast should still show.

The test should check both outcomes. Before any tap, the menu item shows the toast. After tap(2), I shrink the list with layout(0, 0, 480, 40) so that row 2 is off screen and the first visible position is 0. I then click the item and run measure and layout again, because setSelection only takes effect on the next layout pass. After that the first visible position should be 2, and no toast should have been raised.